The view binding for the About screen's layout is called DatabaseHolder, and its two text inputs are called primary and secondary. The class has nothing to do with a database. Nothing in the names says that primary shows the user's name and secondary the country, so only a comment explains it. This makes AboutFragment, the callback that fills the fields, and the profile test hard to read. The binding and its fields should carry names that match the fragment_about layout and its name_input and country_input views. The screen's behaviour must not change.

Today AboutFragment inflates fragment_about and checks that the required child views are present. It then builds a DatabaseHolder from the root RelativeLayout, the version TextView and two EditTexts. It writes the app's version string into versionText. The user-info callback in DispatchCallback (case 15) later fills primary with userInfo.name and secondary with userInfo.country. The class is a standard view binding for fragment_about. Its bind method already looks up R.id.country_input for secondary and R.id.name_input for primary. So the only problem is naming: the class name suggests a database, and the field names hide which input is which.

I'm renaming the class to AboutBinding, secondary to countryInput, and primary to nameInput. Those names follow the layout file and the view ids, which is the usual view binding convention. The comment explaining what primary and secondary mean can then go. The constructor keeps its parameter order (root, versionText, countryInput, nameInput), so the construction call in onCreateView only needs the new type name. The local variable in AboutFragment becomes aboutBinding, and the casts and null checks around it stay the same.

Other places have to move in step. DispatchCallback case 15 must use nameInput and countryInput. DashboardProfileTest must read binding.nameInput and binding.countryInput. I'll also search the project for any other references to DatabaseHolder or to .primary and .secondary on this binding. The existing profile test already covers the behaviour: after the About tab is selected, the name field shows "Ada" and the country field shows "Nigeria". It should pass unchanged except for the field names, and that confirms the two inputs were not swapped.